Our fragments and activities fill their screens through the data binding, but every use has to cast `getDataBinding()` back to the screen's own binding class. The class is already given as a type parameter of the base fragment or activity, such as `FragExpertBinding` for the expert info screen. The casts repeat on nearly every line, hide what the code does, and can point at the wrong binding type without anyone noticing. We want each screen to reach its views through `getDataBinding()` directly, with the correct type, and no change in behaviour.

In ExpertInfoFrag's result callback, each view access is written as `((FragExpertBinding)getDataBinding())`. It is used to fill the three label views `mTaxLabelsView`, `mIndustryLabels` and `mFieldLabels` and to set the intro text on `descTv`. The fragment extends `BaseFragment<FragExpertBinding, BaseViewModel>`, so the binding type is already known. The cast is only needed because `getDataBinding()` probably returns a raw or erased binding type and not the generic parameter. The same pattern repeats in RuleFragment, MineFragment and AdvancedSearchAct.

The real fix belongs in the base classes. `getDataBinding()` in BaseFragment and BaseActivity should return the generic binding parameter, so callers get the correct type at compile time. After that, every caller can drop its cast. Adding a typed local variable in each screen would also work, but it treats the symptom once per screen and leaves the base API misleading. I still need to check the base classes and any other subclasses that override or call `getDataBinding()`. Any override that returns a wider type will stop compiling until it is adjusted. Code that stores the result in a field of the base binding type keeps compiling either way.

Nothing changes at runtime. The early return when `result` is null stays, the label providers still read text from the list passed to `setLabels` at the given position, and errors are still ignored. The main check is that the whole project compiles. A basic screen test can confirm the labels and intro still fill from a sample result.